After getting a courier estimate, going back and requesting a second estimate for a different route leads to a booking that does not match what was just quoted. Choosing "Book Now" on the second quote should open the booking page with the second route's pickup and drop pincodes, piece count, weight and chosen booking date, not the earlier ones. A user who re-quotes before booking can otherwise book the wrong shipment without noticing. Please fix this, and add a test covering two estimates in a row in which the booking date is chosen rather than always the 15th.

Today `GetEstimateObservers` calls `viewModel.stateObserver.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. That call runs on every composition and recomposition, and nothing removes what it registers until the lifecycle owner is destroyed. Each registration captures the `navigation`, `messageBarState` and `getEstimateRequest` of the composition that made it. When a `GetCourierRateListSuccess` with a passing status arrives, every registered observer pushes a `CourierPartnerScreen` built from its own `getEstimateRequest.value`. After the user goes back and sends a second request, observers left from the first form are probably still listening and can push a partner screen carrying the first route, so the booking page ends up with stale pincodes and dates.

The fix is to tie the observer to the form's time on screen. I wrap the registration in a `DisposableEffect` keyed on the lifecycle owner, so it registers once per owner rather than once per recomposition, and in `onDispose` I call `removeObservers(lifecycleOwner)`. A result then reaches only the form that is showing. The branches stay as they are: navigate on success with a passing status code, show the server message on success with a failing one, show `state.message` on `GetCourierRateListError`, otherwise `doNothing()`. I considered keeping the observer outside composition or filtering results by comparing requests, but the real problem is that registrations pile up and outlive the form. Tying them to the composition lifecycle fixes that at its source.

One edge case is that `removeObservers(lifecycleOwner)` drops every observer this owner has on that LiveData, not only this one. If some other code observes `stateObserver` with the same owner, it would lose its observer too. I need to check that before relying on it. A second edge case is that LiveData redelivers its last value to a new observer. When the form comes back after a back press, the old success may be delivered again. That is worth checking in the test, because a replay could push a partner screen unexpectedly.

The tests need changes so they can reproduce the bug. `performTextInput` with a whole string is one edit, which causes hardly any recomposition, so the old leak may never build up. I am switching to typing key by key, with one `performTextInput` per character, which is closer to how a user types. The `field(hint)` matcher finds the node by its hint text. That probably stops matching once the field holds content, so the new `type(hint, value)` helper looks up the semantics node id while the field is empty and matches on that id for every key. The tracking-number `search` helper also types key by key, for the same reason.

`fillEstimate` currently hard-codes the 15th when picking from the date picker. I am adding a `day` parameter that defaults to 15, so existing callers behave as before and a new test can pick other days. The import of `SemanticsNodeInteraction` is no longer needed, and `SemanticsMatcher` replaces it.

The new test `aSecondEstimateBooksItsOwnRoute` quotes 560001 to 400070 with 3 pieces, 2.5 weight and day 20, then waits for BLUEDART and presses back through `onBackPressedDispatcher`. It then quotes 110001 to 122001 with 1 piece, 0.75 weight and day 25, waits for DELHIVERY, and taps the first "Book Now", which is DTDC for this route. It reads the single WebView's last loaded URL and asserts that the page has code DTDC, origin 110001, destination 122001, pics 1, and a bookingdate of 25 with the current month and year. That pins down that the second quote, and not the first, reaches the booking page.